The accept/decline handler in the pending requests screen keeps duplicate copies of the accept flag and the row position just so the network callback can read them. That duplication is confusing and could drift. The callback should use the original values directly, with unchanged behaviour.

Right now, before calling httpClient.get, the method copies accept into isAccept and position into position2 as final locals. The comment says this is needed because the anonymous JsonHttpResponseHandler captures them. The success path then uses isAccept to choose between the "Accepted" message and the other branch, and uses position2 to remove the row from requests before notifying requestsAdapter. With a Java level that allows capturing effectively final locals, these copies add nothing but a second pair of names. I'll drop them and refer to accept and position directly.

This only compiles if neither value is reassigned earlier in the method. I still need to check the code above the request, where requestUrl is built, and confirm that the project's Java source level permits effectively final capture. Other files probably change along with this. Behaviour should be identical, including the known stale-index case, where an out-of-range removal is caught and reported as a server issue. A test should pin down that accepting shows "Accepted", declining takes the other branch, and the row at the given position is the one removed.